FlipperView reads its textSize and textColor XML attributes using hard-coded positions into the styleable array. If the FlipperView declare-styleable is ever reordered, or attributes are added to it, the view silently reads the wrong values. Attribute lookups should stay correct no matter how the styleable is ordered.

FlipperView's constructor calls getDimensionPixelSize(0, …) and getColor(1, …) on the TypedArray from obtainStyledAttributes. Those literal indices only work while android:textSize happens to sit at index 0 and android:textColor at index 1 in the generated FlipperView styleable. The index order is fixed by aapt when it generates R, not by anything in this code. Any edit to the attrs XML can shift the positions without a compile error, and then the view gets a size read as a color or falls back to defaults.

The fix is to use the generated R.styleable.FlipperView_android_textSize and FlipperView_android_textColor constants. Those follow the real layout whatever the order. The defaults, flipper_text_size and white, and the recycle in the finally block stay as they are. The same pattern of literal indices appears in CounterView, TicketView, FadeScrollView and TrackerCenterView, so I'm replacing those with their matching named constants too. A test should inflate FlipperView with explicit textSize and textColor and check that both land on the right fields.